LruIconCache reads and writes its cache through throwaway local copies of the lruCache field in its lookup, store and presence-check paths. That is noise that hides a simple get or set. I want these accesses to use the field directly. Behaviour must stay exactly the same.

Three methods in LruIconCache do the same dance. The lookup that builds a Drawable, the method that stores a non-null bitmap, and the presence check each copy this.lruCache into a local cacheObj. They then call get or set on that local with the key from Integer.toString(activityId). The local adds nothing. In the lookup it is final, and in the others it is not, so the style is inconsistent as well. I want to call lruCache.get and lruCache.set directly. The key derivation, the null check before storing, and the returned values stay as they are.

If lruCache is reassigned or touched concurrently, the snapshot could in theory matter. The class is final, but I still need to check that the field is never reassigned. If it is assigned once, a direct read is equivalent. The surrounding logic is untouched, so existing tests of get, store and contains behaviour should pass unchanged. A cheap test could store a bitmap for id 12, confirm it is retrievable, and confirm the presence check reports it.